Pressing back from the user centre should leave the main screen on the tab the user was viewing. Today it jumps to the home tab, because the user centre's "script settings" entry returns result code 0, the same value the system sends on back. Separately, if the main screen is recreated while the user centre is open, the script entry's result can hit a missing home fragment and crash. Both entries should keep working without either side effect.

In MainActivity, onActivityResult compares the request code to SCRIPT_CODE, which is really a result code, and then checks the result code against SCRIPT_CODE, whose value is 0. UserCenterActivity's personal_script_layout calls setResult(0). So a plain back press, which yields RESULT_CANCELED (also 0), looks exactly like choosing the script entry: the home tab gets checked and mHomeFragment.changePage(2) runs. I will give SCRIPT_CODE the value 2, which is distinct from RESULT_CANCELED and from GIFT_CODE (1), and have UserCenterActivity return setResult(2). The request check should compare against USER_CENTER, the code the user centre is probably launched with. Then a back press matches neither result code and the page stays where it is. Treating any non-cancel result as "script" would not work, because the gift entry also returns a result.

The second problem is recreation. mHomeFragment is set when the pager's getItem builds the page. After the activity is recreated, the pager restores its fragments without calling getItem, so mHomeFragment is still null when changePage is called. I will set mHomeFragment, mConsulationFragment and mGiftFragment in onAttachFragment, matching on the fragment's type, so the fields are filled whichever way the pages appear. The test should check that backing out keeps the ViewPager on item 1. It should also check that, after recreate(), the script result checks the home tab and lands the inner page on 2.